The search results adapter keeps its image download task in a static field, so it is shared by every adapter instance and lives past the screen that started it. The most recently started download should belong to the adapter that started it, so it doesn't outlive that screen.

Right now SearchItemListAdapter declares LISTVIEW_IMAGE_DOWNLOADER as public static. Every getView call for a row with a photo URL overwrites it with a new ListViewImageDownloader that has been executed. Because the field is static, one slot is shared across all adapter instances. The last task, which holds a reference to a row's view holder, stays reachable from the class after the list screen is gone. FullItemListAdapter has the same pattern and is getting the same treatment, so I'll keep the two consistent. The fix is to make the field an instance field and leave its public visibility and name alone.

I'm not adding cancellation or tracking one task per row. Only the latest task is kept, and earlier ones still run until they finish. I'll update the comment so it says the field is the adapter's, not a static one. Any code that reads SearchItemListAdapter.LISTVIEW_IMAGE_DOWNLOADER statically will stop compiling, so I need to search for those uses. They would need to go through the adapter instance instead.

For testing, two adapters should hold independent tasks. A new adapter should start with a null field, and should not see a task that another adapter set.